The author detail screen currently offers a "send message" button next to "add friend". It starts a private chat through the RongIM instant-messaging SDK. Private chat is being dropped from the app, so this screen should no longer offer a way to message the author, and it should no longer depend on RongIM. Users who arrive from contacts, search or chat should still see the add/remove-friend button. The screen should otherwise behave as it does today: the back button still closes it, and the user's info is still cached locally.

Right now `AuthorDetail2` finds two buttons in its view setup, `bt_sendMessage` and `btn_addFriend`, and registers itself as the click listener for both. When `type` is not 1, both buttons are hidden. In `onClick`, the `bt_sendMessage` case checks that `RongIM.getInstance()` is non-null and calls `startPrivateChat` with the author's `id` and `data.getName()`. The field comment on `type` also promises that entry paths of type 1 can both add friends and send messages. That send-message path is the only use of RongIM in this class, so the import can go once it is removed.

I could keep the button and just hide it always, but that leaves a dead field, a listener, and a RongIM dependency in place. The point is to stop relying on the chat SDK here. So I will remove the `btn_sendMessage` field, its lookup and listener registration, the `setVisibility(View.GONE)` call for it in the `type != 1` branch, and the `onClick` case. I will also update the `type` comment so it only mentions adding friends. I have to keep the `break` after `finish()` in the `iv_houtui` case so it doesn't fall through into the add-friend case.

Other things need a look. The layout probably still declares `bt_sendMessage`, and it should be removed there or the screen will show a button that does nothing. The block that saves the user into "mydb" says it exists so chat can show the name and avatar, so I should check whether anything still reads that data. Other screens may call RongIM too. A quick check should confirm three things: the screen has no message button, add-friend still appears only when `type` is 1, and back still finishes the activity.